The resource loaders for filters, live filters, cutouts and AR stickers all receive their bundled asset entries as "font info" objects. The same happens with list names like list2 and fontInfo2, even though most of these entries are not fonts. Readers are misled about what the data is. The entry type and the variables holding it should be named for what they actually represent, a generic asset item, with no change in behaviour.

In FilterManager.loadFilters, ResourceAssets.loadAssetItems returns a list typed as FontInfo, held in list2. Each filter then scans that list and takes the local path of any entry whose package name equals the filter's name. That entry is just a package name plus a copied file path, produced for every resource type. The font-specific type name and the meaningless list2/fontInfo2 names make the filter code read as if it dealt with typefaces. I'm renaming the type to AssetItem across ResourceAssets (loadAssetItems and loadTypefaceAssets, plus their doc comments) and every caller: FilterManager, LiveFilterManager, CutoutManager and ArStickerResources. Here the locals become assetItems/assetItem.

The logic must stay byte-for-byte equivalent. The null and empty guard is unchanged, and the inner loop still has no break, so with duplicate names the last match still wins. A filter with no match still keeps its prior path. The alternative of leaving FontInfo and only renaming locals would keep the misleading type in every signature, so the type itself goes. Other users of the old class, probably text or typeface code, still need a look so nothing references the old name. No new tests are needed beyond confirming that filter local paths are still assigned by name match after loading.